In deleteFavorites, the local names are misleading. The StringBuffer that collects the comma-joined ids is called `id`, while each single id from the list is `_id`. This makes the method harder to read. It should be renamed so each name says what it holds, with the request and its output left unchanged.

Today deleteFavorites walks the `ids` list and appends each element to a StringBuffer named `id`, adding a comma after every element except the last. The result goes into the "ids" form parameter as `id.toString() + ""`. A single element goes into `_id`. This is backwards: the singular name holds the joined list, and the loop variable carries an odd underscore prefix. I'll name the buffer `joinedIds` and the loop element `id`. This is the same kind of cleanup being done in the other modules, such as `params1`, `params2` and `data1`.

I'm keeping the StringBuffer, the manual loop, and the trailing `+ ""` exactly as they are rather than switching to a join helper. That way behaviour cannot change. A null list still sends an empty string, and a null element is still appended as "null", just as the doc comment says. A quick test should check that the "ids" value is unchanged for these cases: a null list, an empty list, a single element, several elements, and a list containing a null.